The estimate tests find the currently shown modal through a long, fragile chain of fragment-manager calls, and the same chain is copied between the error and success tests. A single shared way to get the on-screen fragment is wanted, so the tests stay readable and consistent.

Right now EstimateErrorsTest gets the modal by walking activity.supportFragmentManager.primaryNavigationFragment!!, then its childFragmentManager, and takes fragments.last().view. EstimateTest does the same for the trip details modal. This duplicates knowledge of the navigation host's internals in each test. If that chain has to change, every copy has to be found and fixed, and the `!!` failures are hard to read. The pay package's PayTestSupport has a current(activity) helper, so I route both lambdas through PayTestSupport.current(activity).view and import it. I don't write a new map-side helper, because the tests already lean on shared support objects.

The lambdas stay lazy, so waitRunning still polls until the view is non-null after navigation reaches noPickupsAvailableFragment or newPricingModalFragment. I still need to check how current() behaves while the fragment list is empty. A throwing current() inside the waitRunning lambda probably fails differently than a null view does. The assertions on layouts_no_bike_nearby and layouts_trip_details stay as they are and confirm the right fragment is picked.